Layout code still refers to the measure scope, measurable children and measure results by the opaque w2 names (r0_2, o0_2, q0_2). That makes the measure policies hard to read and check. They should use the readable Compose layout types everywhere, with behaviour unchanged.

ListMeasurePolicy.k takes an r0_2 scope, casts each child to o0_2 and returns a q0_2. This is the same trio MinSizeModifier and AlignmentLineLayout use, while RowPlacer uses only the r0_2 scope. In this file I replace the three w2 imports with androidx.compose.ui.layout Measurable, MeasureResult and MeasureScope. I change the signature of k to match and fix the cast inside the mode 0 loop. The class already implements MeasurePolicy from that package, so the new names fit with the interface it declares. Probably they resolve to the same underlying types, which is worth a quick check.

I am keeping the rename purely mechanical. The L(constraints) call, the list-order measuring and the width computed from a_2.h stay exactly as they are. The other modifiers and RowPlacer already have the same swap, and any remaining references to these w2 names elsewhere still need a look. A test should confirm that mode 0 still measures children in order with unchanged constraints.